The Kitsu GraphQL query classes, including the library-entry metadata query, do not expose their compiled root field and selection set. Code that needs the structure of a query's response, such as normalized caching or reading and writing records against a store, cannot work with these queries. Every Kitsu query should describe its root selections the way Apollo expects.

Right now KitsuGetLibraryEntryMetadataQuery supplies its document, its variable serialization and a response adapter, but no rootField(). Apollo features that walk the selection tree have nothing to work with, because the compiled field that describes the "data" root is missing. The same gap probably exists across every Kitsu query. The anime and manga detail lookups, the library finders and the current-account query all need the identical override, so I am doing them together rather than fixing one file.

I am building the root with CompiledField.Builder named "data", typed as the Query root from the kitsu type package. Its selections come from a per-query selections object whose __root list I cast to List<CompiledSelection>. Reusing that one shared selections source means I am not hand-building the tree inside each class, and it keeps the tree consistent with the adapter. I still need to confirm that each selections object exists and that its __root matches the fields in the operation document, including the staffCount-limited staff nodes. A test should build rootField() for each query and check that the top-level selection names match what the document requests. For this query, that is findLibraryEntryById.